The text-with-right-text-button row model is bound against the wrong view binding class. The binding that actually describes this row's layout is a separate generated class, not the one the holder imports today. The row should bind through that class so the holder finds its title, text button and error views again.

Right now the holder in TextWithTextButtonRightModelBase keeps a ShimmerLoadingBinding field, and bindView fills it with ShimmerLoadingBinding.bind(itemView). It then reads the FrameLayout root as itemView and takes the remaining views from the binding's fields. The comment already warns that the field names don't match their roles: footerText is the title, titleText is the text button and valueText is the error text. The layout this row inflates probably matches the class generated as ShimmerLoadingBinding2, so the holder is bound against the wrong one. The fix is to switch the import, the field type and the bind call to ShimmerLoadingBinding2, and leave the mapping alone.

Related models are being moved to their matching bindings at the same time, and some field names change along the way. Before I rely on the footerText/titleText/valueText mapping and a FrameLayout root, I still need to check that ShimmerLoadingBinding2 exposes those fields and that root type. A test should inflate the row, bind it, and check that the title, button and error text land in the right views.